When the app waits for Bluetooth to turn on, a fresh wait can be started before an earlier one finishes. The earlier wait's direct "already on" check can then fire its own callback and cancel the newer wait. The newer wait's callback is lost or the wrong callback runs. Each wait should finish only itself, and its callback should run at most once.

In registerWaitBluetoothOn, I cancel any prior wait, register a BroadcastReceiver and arm btWaitTimeout on btWaitHandler, all under synchronized(BleUtils). Then I post a one-off check: if the adapter is already enabled and btStateReceiver is non-null, I cancel the wait and run onReady on the UI thread. The null test was meant to show that neither the broadcast nor the timeout had finished the wait. It cannot tell whose receiver it is. If a second call to registerWaitBluetoothOn runs before the first call's posted check, btStateReceiver is non-null again but belongs to the second wait. The first check then runs the first onReady and cancels the second wait, whose onReady never fires.

The fix is to have the synchronized block return the receiver it created and hold it as waitRec. The posted check then tests btStateReceiver === waitRec, using identity rather than nullness. The broadcast and timeout paths, and cancelBluetoothEnableWait, can stay as they are. A test should start two waits back to back with the adapter on. Only the second callback should run, exactly once. A wait already finished by broadcast or timeout should not fire again.